The presenters that back the video and 3D wallpaper screens receive failure callbacks from their models, and in every one the error text arrives as a one-letter parameter, `s`. Reading the presenter, you have to look up the interface to know that this string is an error message meant to be forwarded to the view or shown in a prompt dialog. We want every failure callback in these presenters to name its argument clearly as an error message, the same way in each one. Nothing the user sees should change. This is only about making the code easier to read and maintain.

In VideoPresenter, each model call passes an anonymous listener. Its failure method takes a single String called `s`. That covers getLikeStatusFailed, downLoadFailed, likeFailed, queryLikeWallPaperFailed, queryWallPaperFailed (used by three query methods), QueryWallPagerFailed from RankingInterface, onDeleteWallpaperFailed and onUpdateRemarkFailed. Most of them check `getView() != null` and hand `s` to a view method. Depending on the query, that is downLoadFailed, LikeFailed, queryWallPaperFailed, showPromptDialog, deleteWallFailed or remarkFailed. Two of them, getLikeStatusFailed and queryLikeWallPaperFailed, have empty bodies and ignore the string.

Nothing is broken. The problem is readability. `s` says only that the value is a String. The surrounding comments explain where failures go, for example that the plain wallpaper query reports through queryWallPaperFailed while the type and ranking queries use a prompt dialog. But the thing being routed still has no meaningful name. ThreeDPresenter has the same pattern with its own ThreeDInterface listeners, so I want one convention across both presenters, not just one file.

The fix is to rename the parameter to `errMsg` in every failure override and update the single use in each body. Java does not require an overriding method's parameter names to match the interface declaration, so the rename stays local to the presenters. It does not force edits in PlayInterface, ThreeDInterface or RankingInterface. Those interfaces may still declare `s`, and aligning them would be a reasonable follow-up, but I'd need to check them first. I am not pulling the repeated `getView() != null` forwarding into a shared helper. The view methods differ per callback, and that refactor would change structure rather than naming.

I am renaming the parameter in the two empty callbacks too. Nothing reads it there, but leaving `s` in two places would undo the point of having one convention. I keep every null check, every target view method and every empty body exactly as it is. Some routing differs between the presenters: VideoPresenter ignores queryLikeWallPaperFailed, while ThreeDPresenter shows it in a prompt dialog. That may or may not be intended, but it is a separate behavioural question and does not belong in a rename. The success callbacks keep their current signatures.

Beyond VideoPresenter, ThreeDPresenter needs the same treatment. Its downLoadFailed, getLikeStatusFailed, likeFailed, queryLikeWallPaperFailed and the queryWallPaperLiveFailed overrides all use `s` the same way. Any other presenter built on these model interfaces probably follows the same style and is worth a search, but I'll confirm that before touching it. Because the renames are local to method bodies, the only compile risk is missing a use of `s` inside a body. The compiler would catch that immediately.

A test should confirm the behaviour is unchanged. For each failure path, a mocked model triggers the failure callback with a known message. The test checks that the matching view method receives exactly that string: downLoadFailed, LikeFailed, queryWallPaperFailed, showPromptDialog, deleteWallFailed or remarkFailed, as appropriate. It should also check that when getView() returns null, the view is never called and nothing throws. For the two empty callbacks, the test only needs to show that they do not touch the view.